In the feedback/customer-service chat, only the user's own text messages show up. If the user sends an image, a voice note, a gift or has a video-call status record in that conversation, it does not appear in the list. All of the user's own message kinds should render there like the text ones do.

The feedback screen's adapter registers ReceiveVoiceProvider, QuestionMessageProvider, SendTextProvider and TipProvider, plus whatever providers sit above them. On the sending side, only SendTextProvider is in the list. The type resolver probably maps an outgoing image, voice, gift or call-status message to a view type that no registered provider handles. So those items are dropped or can't be drawn. Since the chat screen probably already has providers for these, I'd rather register the same ones here than write a feedback-only variant. They are VideoCallStatusProvider, GiftProvider, ImageProvider and SendVoiceProvider. Each is built like SendTextProvider, from the user's portrait (falling back to an empty string), vipIcon and imageCallback.

I still need to check that the setTypeResolver branches return the type ids these providers declare. I also need to check that their constructor signatures match this argument order. A test should save an outgoing ImageMessage for peer "10000" and see the item count go up by one. It should then scroll to the new item and render a few frames without a crash.